A freshly created alarm carries a placeholder date of year 0, month 1, day 1 until it is stored. The repeat page's Defaults button reads that date, so it fills in January 1 rather than today. Defaults on a new alarm should use today's month and day.

Right now AlarmData starts with year = 0, month = 1, day = 1. According to the comment I want on these fields, addAlarm only assigns the real date when the alarm is stored. The repeat page's Defaults reads the alarm's month and day, so on a new, unsaved alarm it offers "Month 1,1". The simplest fix is to give the fields today's date from the start, in the same form addAlarm probably uses. That means year as the calendar year minus 2000, month as Calendar.MONTH plus 1 because Calendar counts months from zero, and day as DAY_OF_MONTH. Patching Defaults to special-case an undated alarm would leave every other reader of the placeholder date wrong.

There is one edge case. I call Calendar.getInstance() separately for each field, so if the object is built across midnight the three values could describe different days. I accept that as negligible. I should also still check that addAlarm's encoding matches the minus-2000 year.

In RepeatTest, I'll click Defaults on a new alarm and assert that the line reads "Week 4,Month M,D None None", where M and D are today's month and day.